WeChat pay results are never handled, because the pay callback activity registers with the WeChat SDK using the literal placeholder app ID "YOUR_WX_APP_ID" instead of the app's real WeChat app ID. The callback should use the same configured app ID as the rest of the app, so payment responses reach it.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the hardcoded string "YOUR_WX_APP_ID" and then handles the incoming intent. That string is clearly a leftover placeholder. An IWXAPI created with the wrong app ID probably won't match the responses WeChat sends back, so the activity can't deliver pay results properly. WXEntryActivity has the same placeholder in its createWXAPI call, so I'm fixing both together.

Rather than pasting the real ID into each activity, I'm pointing both at one constant, MaoAppConfig.WX_APP_ID. That keeps a single source of truth. I still need to check that this constant really holds the registered ID and matches whatever the payment-launch code uses. A test should pin down that both entry activities build their IWXAPI with the configured ID and that no "YOUR_WX_APP_ID" literal is left in the codebase.